Constant values throughout the app are written as runtime string parsing, such as `"1".toInt() > 0` for true or `if ("5".toInt() > 6) 6 else 5` for 5. This hides what the code means and does pointless work. The values should read as plain literals, with behaviour unchanged.

In the `AssetAnalysisBoardFragmentOnRenderContent` render content, the `composableLambdaInstance` calls get their tracked flag from `"1".toInt() > 0`, which always evaluates to true. The argument after the banner lambda is `if ("5".toInt() > 6) 6 else 5`, which is always 5. The same pattern appears across many files: `"0".toInt() > 1` for false in binding inflates, dialog flags and `setCurrentItem`, `"12".toInt().dp` in Compose spacing, and calendar hour and minute values. Each of these folds to a single constant, so writing the literal is the honest form. There is nothing to change about behaviour, only about readability.

I am replacing only the expressions whose result is certain. The key arguments built as `if ("".toInt() <= -361203047) ...` are a different case, because parsing an empty string does not give a plain number. I am leaving them alone here, and they still need a separate look. A test can only check that rendering and dialog behaviour stay the same, since this is a pure rewrite to literals.